The key-region method on the button interface is named runButtonTest. Its byte array is called pin and its thirteen buttons buttonA through buttonM. None of these names says what the method does: it writes the keypad's key regions into the key service's buffer. Callers cannot see which button is which digit or colour key without reading the body. The method and its parameters should be named after what they do.

Today KeyRegionLayout.runButtonTest passes its thirteen buttons to buildKeyRegions and writes the result into the array named pin. It returns 0 on success and 1 on an exception. A comment inside says the buttons map, in order, to digits 0..9 and then blue, yellow and green, but the parameter names carry none of that. GediService already exposes this as writeKeyRegions with regions, key0..key9, keyBlue, keyYellow and keyGreen, and then calls keypadService.runButtonTest. The names on the two sides do not match.

I am renaming the interface method in ButtonTest and its implementation to writeKeyRegions, using the same parameter names as GediService. I am also updating the method's doc comment to say regions. The GediService call site needs to change with it. The call order and the behaviour stay as they are: same buildKeyRegions call, null as last argument, same return codes. Because of that, a test only needs to pin down two things. The method still returns 0 when regions are built and 1 on an exception, and the buttons still land in key order 0..9, blue, yellow, green. Any other implementers or callers of runButtonTest still need a look.